Several model classes, including UserDevicesInfo, carry getters and setters that nothing calls. This boilerplate bloats the classes and hides which properties the code actually reads or writes. Unused accessors should go, and every class should keep only what is still in use.

UserDevicesInfo declares its fields (id, userPhone, devicesId, devicesModel, appVersion) with a full set of getters and setters, plus a toString. As far as I can tell, no code calls any of those accessors. The other model classes have the same problem, but only in part. InterceptBillcode, ExpressStationInfo, UserBalanceBill, SmsSubmitRecord, RechargeRecord, StorePropaganda and ImageParseDrafts still use some of theirs, such as setUserPhone and various getters. So I am removing accessors one at a time where they have no callers, rather than stripping whole classes or switching to generated accessors. For UserDevicesInfo that means all ten go, and toString stays because it reads the fields directly.

The risk is reflection-based use that a search for callers will not find. Mapper configuration that relies on property accessors, JSON serialization of these objects, and any bean-copy utilities still need a look. Removing a getter can silently drop a field from a response. To catch that, the build must compile, and a test should check that persistence mapping and any serialized output of UserDevicesInfo still carry every field.